Listing a cloud folder whose contents span more than one page does not give back the whole folder. The entries from later pages should appear together with the first page's, in order, so callers see the complete folder from a single listing call.

Today, when the response reports has_more, the handler clears this request's cursor field and calls listFolder again on the same object with newCursor. The follow-up page is fetched through shared state on a request that is still handling its own response. Its entries probably never reach this page's children, so the caller sees only part of the folder. I don't want to keep reusing the object and patching the cursor field. Instead, I'll issue the next page from a fresh ListFolderRequest and drain the CloudFolderIterator it returns into children. That needs listFolder to return that iterator, built from folderPath and children. The call sites and the parameter name folderPath have to match, which still needs a look.

Each nested request handles its own has_more, so a chain of several pages collapses back into the first request's children. If a follow-up request throws CloudException, it is still only printed, and the listing comes back partial. A test should serve three pages and assert that every entry appears once and in page order. It should also check that a single-page folder is unaffected.